On the recently viewed item screen, tapping the minus button when the quantity is already zero drives the count negative. The screen shows a negative number and a negative quantity is written to the cart, along with a "Removed From Cart" toast. The quantity should stop at zero, and a minus tap at zero should leave the display and the stored cart row alone, with no toast.

In Recentviewitem, the minus_icon click handler decrements counter with no check. It then writes the new value into prod_counter_txt, builds a ContentValues row whose quantity is that value, passes it to DBController.removeproductquantity, and shows the toast. Nothing stops counter from passing zero, so a tap at zero yields "-1" both on screen and in the cart row. The fix is to keep the decrement but only do the display update, database write and toast when counter is still zero or above. Otherwise I reset counter to 0 and do nothing else.

I could clamp to zero and still write or toast, but then a no-op tap would look like a removal. Guarding the whole block keeps the plus/minus mirroring intact. It also keeps the minus-at-zero case free of side effects. Productcomplte_description has the same unbounded minus handler and gets the same guard, so the screens behave alike.

A test should tap minus on a fresh row at zero, then plus, and check the cart summary reads "1 Item(s) In Cart". That pins down that the earlier minus tap did not store a negative quantity that would throw off the later count.